The NBT key names this mod reads and writes are spelled out as string literals in many places: "itemeditor", "weapon_attributes", "CurioAttributeModifiers", "AttributeModifiers" and "affix_data". They appear in the adapter, the diff builder, the exporter, the tooltip handler, the rules and the editor state. If one copy is mistyped, or if one location is updated and the others are missed, the tag is silently written in one place and missed in another. Each key should have one authoritative definition that every reader and writer uses.

Right now the code that compares two item tags fetches its own sub-compound with the literal "itemeditor". It reads the Better Combat string with "weapon_attributes" and compares and counts curio modifiers with "CurioAttributeModifiers". The adapter that writes those same keys has its own copies of the literals, and the Exporter, ClientTooltipHandler, Rules and EditorState have theirs. Nothing ties these copies together. A typo in any one of them would not fail to compile. It would show up as an edit that disappears, or as a diff line that never appears.

I want each key to have a single named constant next to the code that owns it. NbtAdapter already has OWN_TAG, which it uses when writing the own compound, and it is the natural home for the vanilla attribute key (TAG) and the curio list key (CURIO_TAG). The Better Combat key belongs on the BetterCombat compat class and the affix compound key on Apotheosis, so each mod integration defines its own key. One shared constants class would also work. Keeping keys beside their owners makes it clearer who is responsible for each one, and the adapter already has a constant for the own compound. Those compat classes probably need the new fields. I still need to check that CURIO_TAG and TAG are publicly reachable from the client and rules packages.

This is a behaviour-neutral refactor. The constants must hold exactly the strings they replace, or existing items lose their data. That includes the list type 10 passed when the diff builder reads the curio lists, which stays as it is. Inner keys such as "LoreTop", "Rolls", "rarity" and "affixes" can stay as literals for now. A useful test asserts each constant's value against the expected literal. It should also round-trip an item through the adapter and the diff builder, checking that the Better Combat and curio lines still appear.